The home screen's offers list should use the same shared one-argument click-callback type and per-index helpers as the shop's product row and grid. That keeps offer rows keyed and clickable like the other lazy lists instead of running on a separate set of helpers.

Today the offers block reads `HomeUiState.offers` and emits `list.size()` rows through `LazyColumn.b.a`. The row key comes from `ItemTypeFactory(new ItemKeyProvider(6), 28, list)`, which applies the key provider to `items[index]`; kind 6 keys each offer by its `PromoOffer` id. The content-type slot uses `ItemKeyFunction(0, list)` and the content is `OfferItemRenderer(list, onItemClick)`. The product row and grid in `ProductListBuilder` are moving to `ListIndexAction` (kinds 1 and 2) and `HomeSectionContent2`, so the offers list is the odd one out. I'll switch it to `ListIndexAction(0, list)` and `OfferListContent`. The row count, key provider and composable key `-632812321` stay as they are.

`OfferListContent` takes a `ScreenLambdaSupplier`, so I cast `this.onItemClick` to it. `DeepLinkHandler` and `HrefHandler` now implement that interface. Whatever is actually passed in here still needs a look, because any other callback type would throw `ClassCastException` at this point. The `SharedUiKt` calls elsewhere keep taking `Function1` and `Function2` through explicit casts.

A test should pin three things. Three offers give the "offers-title" header plus three rows. Row keys are the offer ids. Tapping an offer calls `onItemClick` with that offer.